The main screen composable no longer lines up with the reorganized UI code around it. It still calls the old deck panel helpers and the old achievement celebration entry, builds its reward click handler from an outdated action class, and reads the label flow as a type that is no longer used. The screen should compose the deck list, pending page, daily panel, offset picker, dialogs, reward item and celebration through their current homes, so it builds again and behaves like the achievements screen, which already renders rewards through the current code.

Today `ScreenContent5` draws most of its overlays through static helpers on `DeckComponents`: `deckListPanel`, `pendingPage`, `dailyPanel`, `offsetPicker`, `deckDialogs` and `rewardItem`. It shows a pending celebration with `AchievementsScreen.celebration`, builds the reward tap handler as `new ReviewAction(state, rewardPlay, 1)` cached through `composer.Q()`/`o0`, and casts `state.labelFlow.getValue()` to `StudyLabel`. Nearby code has already moved on. `ComposeLambda8` now calls `DeckPanels.AchievementSummary` and `DeckPanels.showItemList`. `AchievementsScreen` renders its reward with `DeckPanels.rewardItem` and a `ReviewAction2` handler. This screen is left pointing at names that are gone, so the references have to follow.

The deck panel calls are a plain retarget. Each call to `DeckComponents.x` becomes `DeckPanels.x` with the same arguments and the same `changed` masks (0, and 3072 for `rewardItem`). Because the argument lists stay the same, the composition groups and keys (`d0(...)`, `q(false)`) around each call need no change. I need to confirm that `DeckPanels` has every one of these six methods with matching parameter types. That matters most for `rewardItem`, which takes the `RewardPlay`, the anchor, an `aa.a_2` and the `b0.l2_2.c` alignment.

For the celebration I call `AchievementsScreen.AchievementContent(state, celebration, composer, 0)` instead of `celebration`. The arguments are the same. I still need to check that its parameter is the same celebration type this screen pulls from state.

The reward handler is the most delicate part. The value cached by `composer.Q()` is later cast to `aa.a_2` before it reaches `rewardItem`. `ReviewAction2` now implements `aa.a_2`, and its `a()` delegates to `invoke()`, so that cast holds. Its doc comment says both kinds remove the same reward from the same account, so passing kind 1 here while `AchievementsScreen` passes 0 does not change what happens. I could invent a separate handler for this screen, or keep the old `ReviewAction`. Sharing the one class keeps the two places that show a reward behaving the same. The cache key stays `composer.i(state) | composer.i(rewardPlay)`, so a new reward still produces a new handler.

The label read changes its cast from `StudyLabel` to `DeckDraft`. This cast happens at runtime on whatever `labelFlow` emits. If the flow still produced the old type, this would throw a ClassCastException at composition, not fail the build. So I have to check what `labelFlow` declares and emits, and that the label effect created just below consumes a `DeckDraft`. The `enabled.getClass()` null check before it stays where it is. The import of `app.session.StudyLabel` is swapped for `app.session.DeckDraft`.

Beyond compiling, a test should render the main screen with the deck list visible, a pending page, the daily panel on, a selected offset and a pending celebration, and confirm that each overlay still appears. With a reward play present, it should tap the reward item and check that the reward is removed from the account, just as the same tap does on the achievements screen. Another check should emit a value on `labelFlow` and confirm that the label effect runs without a cast failure.